The question editor and preview panels label each question with its section name in the title bar. They also decide whether to show the "(Mark: …)" line from the section's settings. Questions now belong to a paper, and both the label and the marks setting should come from it. Otherwise titles show stale or missing context and the marks display ignores the paper's configuration.

Right now updateTitles in MultipleChoiceEditPanel builds the preview and edit titles as "Preview <question> [<section name> - <owner name>] - Multiple Choice (Single Select)", taking the bracketed context from getSectionName(). The HTML preview appends the marks paragraph only when getSection().isShowQuestionMarks() is true. The question model is probably moving from a section-centric to a paper-centric structure, so both lookups should go through the paper: getPaperTitle() for the title and getPaper().isShowQuestionMarks() for the marks gate. The title format, owner name, type suffix and the singular/plural "Mark" rule (≤ 1.0 is singular) all stay exactly as they are.

This is not a local fix. The same section-based pattern appears in the other multiple-choice panel variant, the multi-select previewer and viewer overrides, the fill-in-the-blank, essay and select-and-place editors. All of them need the same switch so titles and the marks display stay consistent. Probably more files use getSection elsewhere and still need a look. One edge case: if a question has no paper attached, getPaper() would fail where getSection() might not have, so that invariant should be checked. A test should pin down that the title contains the paper title in the brackets. It should also check that the marks line appears or disappears according to the paper's isShowQuestionMarks flag, with 1.0 rendering "Mark" and 2.5 rendering "Marks".